The tool-fragment data binding names its views with unclear identifiers such as mustSettingAny, mustAdFl, mustStep1Any and mustPhoneBillTv. They say nothing about which view is which, and that makes the screen's code hard to read and easy to get wrong. Each view should be reachable under a name that says what it is, such as an action button, a divider or a left and right icon. Code that still uses the old names must keep compiling and get the same views, so callers can move over gradually. Each view the layout supplies must land in the same slot as today.

The abstract binding has one final field per view: several TextViews, two ImageViews, two LinearLayouts, a FrameLayout, a plain View, a ShapeTextView and a ProgressBar. All of them are set in a single constructor. That constructor calls super with 0 local fields, so nothing observable is tracked. Its parameter order differs from the field order, and the class comment warns that the subclass passes slots by position. Ten of the fields have names like mustSettingAny or mustFlowTipAny that do not describe the view. titleText, descText, countText and the other plain ones already read well.

The problem is only naming, so I want the fix to change nothing about which view goes where. I rename the ten unclear fields and their matching constructor parameters to descriptive names: actionText, divider, frameLayout, actionButton, iconLeft, itemLayout, iconRight, nameText, toolsLayout and valueText. I keep every parameter's type and position exactly as they are. The subclass probably calls this constructor positionally, as the comment says. If the signature's shape stays the same, it needs no edit, and the same view arrives in each slot. The risk the comment names is real here because there are so many same-typed TextView parameters. Renaming is fine, but reordering would quietly swap titleText with nameText or descText.

I could rename outright and fix every caller in one go. But the old names are used across the project, for example in the click handler that reads toolBinding.mustMaskAny, and that use stays as it is. Getter methods would not help either, because callers read the fields directly. So I keep each old name as a second final field on the same binding. It is assigned from the same constructor parameter as its new counterpart, so both point at the same view object. Because both are final and set once, the two can never drift apart. I am doing the same across the other bindings that change with this one, which keep their old names as second fields next to the new ones.

There are a few details to watch. Each alias must take the parameter of its own view and not a neighbour of the same type. mustFlowTv goes with nameText and mustPhoneBillTv with valueText, and both are TextViews, so a slip would compile cleanly. The new descriptive fields keep their @NonNull annotations. The alias fields do not get them, but they are set from the same non-null arguments. The count of local fields passed to super stays at 0, because no observables are added.

Beyond this file, the subclass that calls the constructor still needs a look to confirm that it only passes arguments by position and does not name these fields. Callers can move to the new names one at a time, since the old ones keep working. Once nothing reads the old names, the aliases can go.

A test should build the binding with a distinct mock view in every slot. It should then assert that each descriptive field holds the view passed at its expected position, with special care for the TextView slots. It should also assert that every old-name field is the very same instance as its new counterpart: mustAdFl with frameLayout, mustMaskAny with divider, mustStep1Any with iconLeft, mustStep2Any with iconRight, and so on for all ten.